The forgotten-password first step needs two behaviours pinned down. Pressing "next" with a code typed before any code was sent must be refused with the "输入验证码错误" dialog. And if the user clears the phone number while the resend countdown is running, then re-enters it after the countdown, asking for a code must work again and show the "code sent" toast. Neither path is covered today, so a regression could leave users unable to reset their password.

The existing account-setup tests walk the forgotten-password flow only along the happy path: verify the phone, enter the code, set a new password, sign in. Two edge cases in step one are unprotected. The first is a code entered when none was ever requested. The screen probably compares the input against the last code it sent, and with nothing sent that comparison has to fail rather than pass against an empty or default value. The second is the resend button's state around the countdown. Clearing the phone field mid-countdown likely changes whether the button is enabled. If the countdown finishing does not restore it correctly once the number is back, the user is stuck. I still need to read ForgetPasswordStep1Activity to see exactly how it handles both, and fix it there if either check fails.

I'll add one test to this class, driving the screen the way a user does. It opens login, taps forget-password, types a phone number and "0", and taps next. The dialog title must read "输入验证码错误", and the test taps its confirm button. Then the existing verifyPhone helper sends a real code. The test clears the phone, idles 61000 ms so the countdown has surely ended, retypes the number, and taps btnPhoneVerify. It waits for a new toast rather than checking immediately, because sending is probably asynchronous. That toast must equal toast_verify_code_send. Counting toasts before the tap keeps the earlier toast from verifyPhone from being mistaken for the new one.